The data-access classes don't agree on how they talk to the database layer. Presenter lookups, poster-speaker lookups and the rest each use their own names for getting a table's DAO, adding equality and inequality filters, running a list query and resetting query parameters. This makes the code hard to read and keeps the database layer carrying duplicate entry points. A new exhibitor-booth screen is being built on the same layer. Every DAO, including the presenter one, should use a single consistent vocabulary, and the presenter filter lists and lookups should return exactly what they return today.

The presenter DAO gets its table DAO through `lookupDao`. It builds filters with `whereEquals` and `whereNotEquals`, runs list queries through `queryList`, and wipes a reused `QueryParams` with `reset`. The poster-speaker DAO does the same jobs with a different set of names: `getDao`, `notEqual` and `equalTo`, although it already runs its lists through `query2`. So the same operations are spelled several ways depending on which class I open. The booth DAO and search screen I'm adding need one spelling to follow.

I'm settling on `getTableDao`, `addEquals`/`addNotEquals`, `query2` and `clear`, and bringing every DAO onto them. I could instead keep the older names as aliases on `QueryParams` and the helper so nothing has to be edited. But then the duplication stays in place, and new code like the booth screen would keep picking between spellings at random. Converging is the point of this work, so the presenter DAO has to move too. The booth search screen chains `addEquals(...).addNotEquals(...)`, so `addEquals` probably returns the params object. The presenter code doesn't depend on that, because it calls each method on its own line.

In the presenter DAO the conversion is mechanical. The organization, country, state, city and credentials lists keep the same columns in `selectColumns`, the same `orderByRaw` or `orderBy`, and the same `distinct()` call, and `getPresentersByLastName` keeps its `orderByRaw`. Only the filter and query method names change, and `queryList` becomes `query2`. Each method still maps the returned `PresenterData` rows to strings or wraps them in a `PresenterList`. The constructor switches from `lookupDao` to `getTableDao`, and the field it assigns stays the same.

The case that needs care is the loop that fetches presenters one id at a time. It reuses a single `QueryParams` and resets it on every pass before adding the `appEventID` and `presenterID` equalities and calling `queryFirst`. If `clear` doesn't drop everything `reset` dropped, the presenter-id conditions would pile up across iterations and every lookup after the first would come back empty or wrong. I still need to check `clear` in `QueryParams` to confirm it empties the where conditions, and probably the selected columns and ordering as well. I also need to confirm that `query2` returns the same list as `queryList` did for the same params, including how it handles select-columns with distinct. Filter order doesn't matter here, since these are ANDed conditions.

Outside this file, every remaining caller of the old names has to move, or the build breaks once the old entry points are gone. That covers other DAOs and anything else that builds `QueryParams`. The poster-speaker DAO is already being converted alongside this one. Whether `QueryParams` and the database helper drop the old methods or keep them briefly is a separate decision, and I'll check their callers first.

Tests should fix the observable results rather than the method names. Each presenter list method should still return distinct, non-empty values scoped to the current event's `appEventID`, sorted case-insensitively where it uses `COLLATE NOCASE`. The by-id lookup should return one matching presenter per requested id even after many iterations, which exercises `clear` directly. `getPresentersByLastName` should exclude rows with an empty `presenterFullName2` and stay sorted by last name.